The new draft, report and photo picker pages need a few shared list and photo helpers that do not exist yet. A draft's photos sit in a grid, but looking up a cell by id or position only works on a plain list, so grids cannot use these lookups. Tapping a draft photo should open the draft's images for viewing in the photo page, starting at the tapped one. Lists also need a way to announce, through a "kt.scrolltop" notification carrying true or false, when they reach or leave their top, so other parts of the app can react.

Today `findCellById` takes a `ListView` and hands off to `findItem`, which gets the `ListAdapter` for the view and asks it for the key. `findCellPosition` also takes a `ListView`, but it only returns `item.getPosition()` and never touches the view. The draft page keeps its photos in a `GridView`, so neither helper accepts it. I will widen both parameters to `AbsListView`. In `findCellPosition` this costs nothing. In `findCellById` I will call `ListAdapter.from` and `findItem` on the adapter directly rather than go through the shared `findItem`. That way I leave the shared helper's signature alone for its other callers. I still need to check that `ListAdapter.from` accepts an `AbsListView`. `findItemView` stays tied to `ListView`, because it depends on `getHeaderViewsCount`.

For viewing photos, `PhotoRequestPage` already has a preview mode. It shows the "image_urls" param from "image_postion" when the intent carries "image_isPreview". So the helper only has to push that page on the caller's `PageController`, built with the app context and the caller's intent and params. The caller probably has to set the preview flag itself. Otherwise the page acts as a picker, and I should say so in the call sites.

To watch the top of a list, I will add a listener through the `ViewTreeObserver` rather than call `setOnScrollListener`. A `ListView` holds only one scroll listener, and a page may already own it. The list counts as at the top when its first visible position is 0 and the first child either is missing or has a top of at least 0. Because of that, an empty list reads as at the top. Header rows count as position 0, which is what I want. The state starts as true and a notification is posted only when it flips, so scroll ticks do not flood the notification centre. A null list is ignored, since a page may call this before its views exist.

Tests should check that a list which opens at the top posts nothing. Scrolling away should post false once, and coming back should post true once. Calling the watcher with null must do nothing. Both lookups should work on a `GridView`, including returning null when it has no adapter.